The static PendingIntent field in OriginNotification is misspelled as `powersnder`, which makes the power-alarm code harder to read and search. Rename it to a clear, correctly spelled name without changing how the alarm behaves, as part of a broader cleanup of unclear names.

Right now PowerAlarm builds a broadcast intent for OriginReceiver.POWER_ACTION. It wraps that intent in a PendingIntent with request code 0 and FLAG_IMMUTABLE, stores the result in the private static field `powersnder`, and hands it to AlarmManager.set with RTC_WAKEUP at the current time plus leftminutes times 60000 ms. The only problem is the name. It reads like a typo, and it sits beside other sloppy names I'm cleaning up elsewhere, such as `HanldeTag`, `Originpfres` and `aim`. I'll rename it to `powerSender`.

The field is private, so every use should be inside this class. Here that means the assignment and the AlarmManager.set call. I still need to search the rest of the class for any other reference, for example a cancel path, and update it too. Behaviour must not change. The request code, flags, alarm type and timing all stay as they are, so a new alarm still replaces the last one. There is no new logic to test. Compiling cleanly, with no stale reference left, is the real check.